Barclays wallet code spells the shared success-or-error return type as `Result2` in its imports and signatures. The type should be referred to everywhere by its plain name, `Result`. That keeps the token, card, card-application and payment-history APIs consistent and easier to read.

BarclaysTokenRepository imports `result.Result2` and declares `fetchAccessToken` as returning `Result2<BarclaysAccessToken, Error>`. It hands back whatever the TokenDataSource gives it, success or Error, and its inline comment names `Result2` as well. The same spelling appears in BarclaysTokenContract, TokenDataSource, RemoteTokenDataSource, the use case, the sign-in view model, the card and payment-history repositories and data sources, CardApplyService, and a test's fake repository. This is a rename of the referenced type only. `Success` and `Failure` keep their imports and meaning, and the two type parameters stay as they are.

Every file that overrides or implements these interfaces has to move in the same step, or the signatures will stop matching. Comments that mention the type also need updating. Importing `result.Result` could clash with Kotlin's built-in `Result`; an explicit import probably shadows it, but files that use both still need a look. The existing tests should compile and pass once their own references get the same rename. No new behaviour needs pinning.